In ConnectionStabilityManager, error toasts appear even when the caller asks for them to be suppressed. Separately, dismissing an older error dialog can wipe the tracking of a newer dialog that is already showing. Suppression should be honoured, and each dismissal should affect only its own dialog.

The error-reporting path posts a runnable that checks showToast, but both branches call Toast.makeText with the error message. That makes the flag meaningless, so callers that pass false to stay quiet still get a long toast. The else branch should not show anything. I'll log the message at debug level under TAG instead, so the error stays traceable without bothering the user.

The dialog code keeps the visible AlertDialog in the atomic reference currentDialog. The dismiss listener sets it to null without checking which dialog it holds. If a newer dialog has been stored by the time an older one's dismiss callback runs, the newer one becomes untracked. compareAndSet against the dismissed dialogInterface, cast to AlertDialog, fixes that. I'm leaving the button handler's plain set(null) alone. Tests should check that showToast=false produces no toast, and that dismissing an old dialog after a new one is stored leaves currentDialog pointing at the new one.